Several test classes each carry their own copy of the same two chores. One is logging the demo user in through the password step and then the mailed two-factor code. The other is idling the Robolectric main looper until a condition holds. The copies have drifted apart in step counts, durations and error handling, so a failing login gives only a bare null error. The alarm test should use one shared login and one shared wait instead of its private copies, keeping its current timing.

Right now the alarm test defines a private idleUntil. It loops 200 times: it checks done(), idles the main looper for 50 ms, sleeps 20 ms, and finally asserts "condition not reached". The test also logs in inline with runBlocking around AuthRepo.login and AuthRepo.verify2fa, using `server.auth.codeFor(EMAIL)!!`. PlaybackTest, DataJobsTest, UploadJobsTest, MelodiaStart and ScreenDriver each have their own version of this login. The shared top-level idleUntil next to TestServer is fixed at 200 steps of 100 ms. So the private copies exist mainly because their step size differs.

I'm making the shared idleUntil take `tries` and `stepMs`, with the old 200 and 100 as defaults so existing callers keep their behaviour. I'm also adding TestServer.logIn, which sets appContext, runs both auth steps, and fails with the current AuthRepo.status when no code arrives. That is better than the `!!` NPE. ScreenDriver.login already did this, so it moves there and the companion copy goes. In WeckerTest I call `idleUntil(200, 50)` to keep its exact timing, and PlaybackTest calls `idleUntil(300, 50)`. A single default for everyone would silently change how long each test is allowed to wait.

After this, the imports for AuthRepo, runBlocking and Duration become unused in this file. Looper stays, because the test still uses shadowOf on the main looper elsewhere. The other callers need the same cleanup, and the files I haven't touched still need a look. The tests themselves pin the behaviour down: the alarm must still ring "Nova - Morgenlicht" within the same window and stop afterwards.